The banner-loading runnable in the main activity is hard to follow. Its two branches, the bottom banner (the default case) and the top banner (case 0), both use generic, numbered local names like viewGroup5, width3, builder4 and bundle2. Reading either branch, you cannot tell which banner a variable belongs to, and the two branches are hard to compare. I want the locals to have names that say what they hold and which banner they serve, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Right now `run()` in `BannerAdRunnable` switches on the variant. The default branch builds the bottom banner in `adContainerView` with the `ads_bannerid` unit. Case 0 builds the top banner in `topAdContainerView` with `ads_top_bannerid`. Each branch follows the same steps. It creates a `v3.i_2` view, stores it on the activity, clears the container and adds the view. It then works out an adaptive width in dp, using `WindowMetrics` bounds on API 30 and up and `Display.getMetrics` below that, with the window width as a fallback when the container reports zero width. Next it sets the size and reads a remote-config tag. When that tag compares to "come", it attaches a "collapsible" extra of "bottom" or "top" before loading the request.

Nothing in that flow is broken. The problem is only how readable it is. The locals carry numbered names: `viewGroup` through `viewGroup8`, `width` through `width4`, `density2`, `builder3`, `builder4`, `bundle2`, `bannerTag2`, `remoteConfig2`, `topView2`, plus an `int i` that holds `MAX_CHAR_SEVEN`. The numbering runs across both branches, so `viewGroup7` is a top-banner container and `viewGroup3` is a bottom one, and only the surrounding code tells you which. When I compare the two branches for drift, I have to translate every name in my head.

I plan to rename every local with a prefix for its branch and a name for its role. In the bottom branch that gives `newBottomView`, `bottomContainer`, `bottomHost`, `bottomWindowMetrics`, `bottomBounds`, `measuredBottom`, `bottomWidth`, `bottomDensity`, `bottomRemoteConfig`, `bottomBannerTag`, `bottomExtras`, `bottomBuilder` and `bottomViewToLoad`. The top branch gets the matching `top…` names, and `i` becomes `maxChars`. The plain-request paths currently bind a builder that is used once. I'll pass `new y0_2(20)` straight into `v3.f_2` there, which drops two throwaway names. The branches mirror each other closely, so pulling them into one shared helper is tempting. That would change the control flow and the error strings passed to `w6.b_2.u` ("adContainerView" against "ad_top_view_container"). I'd rather keep this a pure rename and leave any merge for later.

There is one scoping detail to get right. The API-30 block and the legacy block can reuse `measuredBottom` and `bottomWidth` (or `measuredTop` and `topWidth`) because they are sibling blocks, so the compiler accepts the shared names. The outer `adSize` and `adRequest` keep their names because both branches assign them. The `bottomView` and `topView` names also stay. I will not touch the order of operations, the `w6.b_2.c` and `w6.b_2.e` checks, the double read of the container field, or the truncating `(int)` cast. I'm not certain `maxChars` is read anywhere else in `run()`. I need to check that before I decide whether to keep it.

Other banner runnables get the same treatment in the same pass, so the naming is consistent across screens. `BannerAdSetup` in the translate activity gets `topBounds` and `topContainer`. `LoadBannerAdRunnable` in the history activity gets inlined field access, and its `View`, `ViewGroup` and `WindowMetrics` imports are dropped. A few leftover locals in `HistoryActivity` get renamed too. This file keeps using `ViewGroup` and `WindowMetrics`, so its imports stay.

Since the goal is to change no behaviour, a test should pin down the observable results for both variants:
- the right unit id is set on the right field;
- the container is cleared and then given exactly the new view;
- the dp width equals the container width divided by density, or the window width when the container width is zero;
- the "collapsible" extra is "bottom" or "top" only when the matching tag compares to "come", and absent otherwise;
- a null container fails with the same name string as today.